Several entity classes, Tank among them, keep a long value under names like reinitTime, spawnTime, activeTime or timeOffset. The value is not a time at all: the code compares it only against World.segmentBase() and the segment window. The misleading names, and the comments that use them, make the visibility and firing logic hard to follow. Each class also uses a different name for the same thing. I want one accurate name for this value across all entities and the shared setPlacement signature, with comments that match, and no change in behaviour.

In Tank, the long field reinitTime is set by both constructors and by setPlacement (whose parameter is called init). It is read in two places. In isVisible, the tank counts as visible only while the value is at least World.segmentBase() and below World.segmentBase() plus World.segments.length. In the update path, the attack handler's direction test is gated on World.segmentBase() being greater than or equal to the value. In both places the value is a segment position on the same scale as segmentBase. Nothing treats it as a timestamp, so "reinitTime" misleads the reader.

The problem is the same across the other entities. Particle calls it spawnTime, GameObject activeTime, GameUnit spawnTime, and the Entity interface's setPlacement parameter is timeOffset. Every one of them runs the same window check against World.segmentBase(). Even the comment in Tank's isVisible is confused: it describes the range as starting at "segmentIndex" when it means the segment base. I will call the value segmentIndex everywhere, because that names what it is, the index of the segment the entity belongs to, and it reads naturally next to segmentBase. I could also give the value its own type, or move the window check into a shared helper. Either would be a larger change in behaviour and structure than this needs. A plain rename keeps the logic exactly as it is and only fixes what the names say.

In Tank this touches the field, both constructor parameters and the delegating this(...) call, the setPlacement parameter, and the two reads. In setPlacement the new parameter name shadows the field, so the assignment must use this.segmentIndex. Otherwise it would silently assign the parameter to itself and never update the field. The same care applies in Particle, GameUnit and any other class whose setter parameter takes the new name. The comments in update and isVisible need rewording so the window reads as [segmentBase, segmentBase + segments.length). The worked example of index 5 with 3 segments accepting 5 to 7 stays valid.

Beyond Tank, the Entity interface parameter and each implementation's constructor and setPlacement need the same treatment. So do the doc comments, such as GameUnit's note that setPlacement "replaces spawnTime". Callers pass the value by position, so they probably need no edit. Any code that refers to the old field names by reflection or in logs would still need a look.

Behaviour must not change, so a test should pin the boundaries. Set up a segment base and segment count, then place an entity at an index just below the base, exactly at the base, at base plus length minus one, and at base plus length. Only the middle two should be visible. For the gating in update, the test should show that the direction check applies once segmentBase reaches the index, and not before. A further test should confirm that calling setPlacement with a new index actually changes what isVisible reports, which catches a missed this qualifier.